On the card distribute screen, the apply page (pageType 0) has its own card quantity field, et_card_apply_num. Today the count is always read from the send-card field instead, on both pages. So on the apply page the number the user types is ignored. It can also fail validation or build the request with the wrong count. The apply page should validate and submit the quantity the user actually entered there.

Right now both the validation step and the request-building step parse et_send_card_count, whatever the pageType is. On the apply page (pageType 0) the user enters the quantity into et_card_apply_num, so the value we read is probably empty or stale. An empty field makes Integer.parseInt throw and the user sees the count error. A stale value passes the apply_card_num_min/apply_card_num_max range check with a number the user never typed. The fix is to choose the field by pageType in both places: et_card_apply_num when pageType is 0, et_send_card_count otherwise. I could keep a single field and sync their texts, but picking the source where we read it is simpler and keeps the two pages independent.

Both reads must change together. Otherwise validation and submission would disagree about the count. The catch path stays the same: non-numeric or out-of-int-range input still shows the count error. Tests should cover a valid apply-page count that goes through, an empty or out-of-range apply count that gets rejected, and the send page still reading its own field.